When a merchant switches to the store, the store page replaces the main tabbed home. Going "to member" from the store, or pressing back, should return to the existing home on the personal tab in its member view. Today the home is gone once the store opens.

In openStoreOrSellerEnter, userType 2 with reviewStatus 1 calls startWithPop on the parent delegate. That pops the tab host, so StoreDelegate replaces it, and nothing is left underneath to go back to. The seller-entry branch already starts its page through getParentDelegate().getFragmentDelegate().start, which keeps the host on the stack. I'll open StoreDelegate the same way, so the store sits over the tab host and back pops to it. identitySwitching is still cleared right after on the store path. I'll also update the comment to describe the new stack behaviour. I still need to check how StoreDelegate's shop-to-member click returns: if it rebuilds the home instead of popping, it must be changed to pop back to the host.

With the host still alive under the store, some store views may be found on the wrong page if a test calls activity.findViewById. So the store tests should look up views in top().getView(). A new test should pin the round trip. It opens the store, clicks tv_shop_to_vip, and expects MainDelegate on top with vip_layout shown. It then re-enters the store through tv_shop_merchant_entry, presses back, and expects the same member view again.